The alarm detail screen still relies on its own separate set of alarm helper classes, which use different names and conventions from the rest of the alarm feature and the other content pages. As a result, the app has two parallel ways of doing the same job: loading an alarm's info and returning the result to the screen. I want the alarm detail screen to use the same shared alarm controller, presenter and request-callback classes as the rest of the alarm code. Its behaviour must not change: the alarm is still fetched by id, and success or failure still reaches the screen.

Right now AlarmDetailActivity gets an AlarmDetailViewModel from app.core.feature.page.alarm.viewmodel in initViewModel. It stores a lifecycle-bound proxy of itself in that model's callbackProxy field through createCallbackProxy. When the alarm is loaded, it takes the model's alarmInfoDispatcher, wraps it in an AlarmInfoCallbackAdapter, and starts a GetAlarmInfoTask with the alarm id. The task never talks to the activity directly. Results pass through the dispatcher and then the proxy, and end up in onAlarmInfoSuccess or onAlarmInfoFail. This wiring works, but it is a naming outlier. The other pages now build their proxy with createProxy, keep it in a field called callback, and point their tasks at a presenter. The alarm type list is moving to app.alarm.controller as well, so the detail screen should follow.

I'll switch the activity to AlarmInfoController, read its presenter field, and wrap that presenter in AlarmInfoRequestCallback. The flow stays the same: the task reports to the presenter, and the presenter reports to the proxy. I'm keeping getViewModel here and not moving to getViewModelThis. The fragments need page scoping because several sibling pages can be alive together, and this activity is a single screen with one controller. To keep the edit small, I'm leaving the activity's field name alarmDetailViewModel and the local name alarmInfoDispatcher as they are, even though they no longer match their types. I could rename them later.

The rest of the work is outside this file. The new controller, presenter and callback classes probably need to exist with the same behaviour as the old ones. The old app.core.feature.page.alarm classes should be checked for other users before they are deleted. A test should check three things. The id given to the screen reaches GetAlarmInfoTask. A successful task result calls onAlarmInfoSuccess on the activity and a failure calls onAlarmInfoFail. Nothing reaches the activity once its lifecycle has ended.